The hand-written response adapters for our GraphQL union and fragment wrappers still use a `typename` property and constructor argument. The generated model classes, such as GetSeriesQuery.Asset, name that field `__typename`. The adapters need to match that name so they compile and keep reading and writing `__typename`.

In TypedItemAdapter, fromJson builds GetSeriesQuery.Asset by passing the parsed type name as `typename`, and toJson reads `value.typename` to write it back under the "__typename" key. The model now calls that property `__typename`, so both places have to use that name. The local variable can keep the name `typename`. Only the named argument and the property access change. The JSON key written stays "__typename", and the rest of the code stays as it is. That includes writing Episode fields flat and only when onEpisode is non-null.

The same rename is needed in every sibling adapter that builds or reads these wrapper classes, such as ContentAdapter3, ArticleUnionAdapter, TrackingItemAdapter2 and PageUnionAdapter3. There are probably more, so I need to search the whole project for `.typename` and `typename =`. A round-trip test should check that fromJson followed by toJson keeps the same __typename value, with and without the Episode fragment present.